The ad adapters report failures with hard-coded numbers and message strings, e.g. 16 with "请求未获取到数据" when the Kuaishou reward video request returns no data. These literals are repeated across adapters and can drift apart. I want every failure reported through shared error definitions, so callers get consistent codes and messages.

In KsRewardVideoAdapter, when the reward video request comes back without usable data, the else branch calls reportRequestFailed(adId, 16, "请求未获取到数据"). The only thing tying that 16 to a meaning is a comment above it. The same pair is typed out again in the GDT reward adapter, GameAdAdapter and ExpressAdProvider. BaseRewardVideo and BaseViewAd also carry their own literals for 19, 9 and 2. If one of these copies is edited and the others are not, code and message stop matching across adapters.

For this file, I replace both the literal 16 and the message string with ErrorCode.ERROR_REQUEST_AD_NODATA and ErrorMessage.ERROR_MSG_REQUEST_AD_NODATA from evvitra.cn.base.core. That also makes the comment unnecessary. I assume the constant keeps the value 16 and the message keeps the same text, but I still need to confirm this in ErrorCode and ErrorMessage, because existing callers may branch on the number.

A test should check that a no-data load still reaches the listener with code 16 and the same message.